On the trimmer screen, converting a trimmed video does not give a sticker. The request is sent down the GIF conversion path, so a video never reaches the video converter. GIFs have the mirror problem. The close button also does nothing, because nothing listens for the event it sends. Each source type should reach the converter built for it. A trimmed video should come back as an animated WebP sticker no larger than 512 by 512. Close should cancel the screen. The screen must also build against the renamed button and GIF-loading helpers.

The screen branches on the source location. A content location is a GIF: its duration and preview come from a GifDrawable. A remote location is a video: its duration comes from MediaMetadataRetriever. The GIF branch sends Request2.UriWindow, and the video branch sends Request2.UriRange. In the state collector, UriWindow runs GifConversionJob, and that job calls convertVideoToWebpAnimation. UriRange runs VideoConversionJob, which calls convertGifToWebpAnimation. The job names are unclear, but the converters they call decide the outcome. So today each source goes to the wrong decoder, and conversion probably fails or falls into the Pending failure toast. The fix is to swap the two requests in the screen. The video branch sends UriWindow and the GIF branch sends UriRange. Renaming the request types or the jobs would also work, but it touches more files for the same result.

Close has a similar gap. The screen sends Request2.Close, but the collector only handles Cancel, Empty, Pending, FileRequest and the two conversion requests. Everything else goes to else and is ignored. Sending Request2.Cancel routes close to onCancel with no change to the collector. The analytics call and setting isLoading before each request stay as they are. That way the progress dialog is already up when progress arrives.

Helpers used here have new names. PrimaryButton becomes primaryButton, imported from app.ui.button. MediaDecoder.loadGif becomes openGif, in both the timeline duration lookup and GifView. I still need to check that openGif returns a GifDrawable, since the code reads duration from it and assigns it to gifDrawable.

A test should drive the video path as the screen does. It should set isLoading, send UriWindow over the first 1000 ms of a video fed through ShadowMediaMetadataRetriever, and wait for PackReady. Then it should check that isLoading is cleared and the file is at most 500 KB. It should also check for 15 frames of 66 ms each on a 512 by 512 canvas, with the 16:9 frame letterboxed between clear bands.